ElementStyle offers two getters for the same property: the font flags, foreground colour, strikethrough value and character spacing. This makes callers inconsistent and the class harder to maintain. Each property should have one accessor, and behaviour must not change.

Today getFlags and getFontFlags both return the same flags field, so one of them is pure duplication. I believe getForeground, getStrikeThrough and getCharacterSpacing duplicate getColor, getStrikethrough and getSpacing in the same way. Before I delete anything, I still need to confirm that each survivor returns the same field and type. getStrikethrough has to return the byte strikeThrough, because MacroCodeGenerator compares it against 0 and 2. getSpacing has to return the float characterSpacing, because that caller checks for -1. getColor has to return foreground, because the caller pairs it with isForegroundSet.

Deprecating the duplicates would leave the confusion in place, so I am removing them and moving callers to the survivors. The known callers are MacroCodeGenerator and CommandHandler's font size increase and decrease, which read flags into setFontFlags. I am keeping the setters as they are, and any other users need a project-wide search. A test should pin down that generated macro text and adjusted font flags stay the same for styles with foreground, strikethrough and spacing set.